NetworkRequestManager has picked up small bits of awkward code that make it harder to read. It has a lock object made as an anonymous subclass, a ternary that only turns a comparison into true or false, a boxed Boolean used as a plain flag, a redundant cast on a value that is already a String, and a network list response that is copied into a second, badly named variable for no reason. The class should be tidied so it reads plainly and lint stops flagging these spots. Behaviour must stay exactly the same, including lock identity, the eligibility rule and how the response is parsed.

Right now the LOCK field is built as `new Object(){}`. That creates an anonymous subclass, an extra class file, for what only needs to be a monitor, and synchronization works the same on a plain `new Object()`. The eligibility check sets `eligible` with `(eli == 1) ? true : false`. That is just `eli == 1`, and the comment above it stating that only exactly 1 counts stays accurate either way. In currentWifiSettings, `refresh` is declared as a boxed `Boolean` initialised to true. Autoboxing adds nothing here, and the string concatenation in the log line prints the same "true" for a primitive. In setToMap, `wifiJO.getString("ssid")` already returns String, so the `(String)` cast is noise.

The network list method assigns the result of httpGetWrapper to `testResponse` and then copies it into `temporaryNetworkListResponse` before parsing. Both names mislead, since nothing is a test and nothing is temporary. I'll keep a single local named after what it holds and pass it to the JSONObject constructor. The try block, the "modules" lookup and the empty-set fallback for error replies stay the same, so parsing is not affected. I could leave the chain for readability, but two aliases for one string only invite confusion.

The same kind of tidy-up is worth doing across neighbouring classes. That means a loop variable that is just re-assigned via toString, a `cont` alias of `subscribe`, `context.MODE_PRIVATE` instead of `Context.MODE_PRIVATE`, and boxed Longs. None of this should change behaviour, so tests only need to confirm nothing moved. Eligibility should be true for 1 and false for 0 and 2. setToMap should still key each entry by ssid. An error response without "modules" should still produce an empty set.